UnixServiceRule reports a service as present in /etc/services whenever any non-comment line merely begins with the service name. So checking for "db" succeeds because a "db2" entry exists. The rule should be true only when a line's first field is exactly the service name. Otherwise installer decisions rest on false matches.

Right now the loop skips comment lines and then tests the trimmed line with line.startsWith(service). That makes it a pure prefix match, and the inline comment even admits that "db" matches "db2". An empty name matches the first non-comment line, and I want to keep that behaviour.

A full tokenizing split on whitespace is an option. But a boundary check right after the prefix is smaller and keeps the existing startsWith shape. The name counts only if the line ends exactly there or the next character is whitespace, and Character.isWhitespace covers both the tab and the space separators used in /etc/services. The empty-service case has to stay an explicit exception, since charAt(0) would otherwise demand leading whitespace on an already trimmed line. I also need to update the class Javadoc and the inline comment.

Tests should cover:
- "db" against a "db2" line gives no match.
- "db" against a "db\t1234/tcp" line gives a match.
- A line that is only the name gives a match.
- An empty name still matches the first non-comment line.